On a fresh install, or whenever the unpayment or AppsFlyer switch config has never been saved, asking the prefs store for it gives no usable config object and can fail. Callers should always get a default config object until a real config has been stored.

Right now getUnPaymentConf and getAppsFlyerConf read a JSON string from preferences with an empty string as the default and hand it to GsonUtils.fromJson. When nothing was ever saved, Gson is given "" and probably returns null rather than an object. Yet both functions promise a non-null SwitchConfResult type, and the result is cached into the unPaymentConf and appsFlyerConf fields through apply. A null there is likely to blow up at the call site. The same pattern repeats in both functions.

The smallest fix is to turn an empty stored string into "{}" before parsing. Gson then builds an instance with default field values, and that instance gets cached as before. I could change the stored default itself from "" to "{}", but other readers of the same keys may expect an empty string, so I map empty to "{}" only at these two parse sites. Stored JSON that is malformed but not empty stays out of scope. A test should clear preferences, call both getters and expect non-null objects with default values. A second test should save real JSON and check that it still parses.